The request callbacks used across the app are declared through a callback type that callers must subclass, which ties every listener to a base class. We want SubscriberCallback to be an interface so it can be implemented by any class, including ones that already extend something else. Once that is the case, the existing Kotlin call sites in KeyBoardViewModel, and in the other view models that pass anonymous callbacks, no longer compile. They need to build against the new form, and every request should still report start, results and errors exactly as it does now.

Today each request in KeyBoardViewModel builds its listener with an object expression that calls the SubscriberCallback constructor with empty parentheses, for example when fetching the alarm resource, the cloud playback address, playable dates, the cloud event list, the event date list and IoT events, and when deleting alarms. That syntax only works while SubscriberCallback is a class. Once it becomes an interface, Kotlin rejects the call with "this type does not have a constructor", so every one of these sites has to name the type without the parentheses. The bodies stay as they are: onStart stays empty, and the overrides of the other callbacks keep their current logic. So behaviour is unchanged.

I considered keeping an abstract class that implements a new interface, so that old call sites keep compiling. That would leave two names for the same thing and would not fix the coupling I want to remove. Changing the type and adjusting callers is cleaner. Java anonymous classes written as new SubscriberCallback<T>() { ... } are probably fine either way. I still need to check whether any callback method in the current base class has a default body that callers rely on without overriding it. If so, the interface needs a default for it, or those callers will suddenly have to implement it. I also need to find any code that relied on state or helpers held in the base class.

The same edit is needed in DevListVM, PlaybackViewVM, AccountCodeVerifyVM, RegisterSetPwdVM and the other Kotlin callers, including places where the callback is first stored in a typed val. The main test is that the whole project compiles. Beyond that, a check of one or two requests should confirm that onStart, onNext and the error paths still fire in the same order and with the same dialog-state posts as before.